The home screen has no way to reach the user's friends list, the user's own profile, or a product page for product types that lack native screens. Users of those other product types have nothing to use at all. Add home-screen entries for all three. The product-page entry should appear only for company types that have no native screens.

Right now HomeFragment's view setup only finds the notice TextView, under an empty "入口" comment, and then calls FreshView. FreshView fills mTvNotice from the message titles. I'll wire entrymyfriend to MyFriendActivity and entryhtml to HtmlActivity through the existing SetEntry helper. The person-info entry needs its own listener, because PersonInfoActivity reads static fields. Before starting it, I set nFromType to 1 and sAgentId to Global.Agent so it opens the user's own record. PersonListActivity uses nFromType 2 for child agents.

The entryhtml visibility belongs in FreshView, not in onCreateView, because Global.CurCompanyType can change after the view is built. Types "1", "2", "4" and "5" hide it and every other type shows it. That list has to match the types that have native screens. The layout also needs the three entry ids. A test should check that the html entry is hidden for those four types, shown for any other, and that the profile entry opens with Global.Agent.